The video surface test class also holds a test of the device config-file reader. That test only runs if external storage happened to be mounted when the loader class first loaded. Otherwise its assumption skips it quietly, so the suite shows green while the check never runs. This class should cover only the surface and renderer behaviour, with no conditional config-file test mixed in.

Right now `configLoaderReadsTheDeviceFileOnce` resets `ConfigLoader2` and then uses `Assume.assumeTrue` to require that `configDir` starts with "/". The directory is fixed when the class loads, so the test's outcome depends on what ran first in the JVM, not on anything it sets up itself. When the assumption holds, it deletes both `3d.properties` and `.3d.properties` and expects `loadParams()` to return null. It then writes the dotted file and checks slant, pitch, order, port, `lrMode` and `filmId`. When the assumption fails, nothing is checked. A skipped test that looks like a pass is worse than no test here.

I'm removing that test, and the `Assume` import that only it used. The rest of the class stays as it is, including the offsets checks and the `VideoRenderer2.create()` instance check. The new core-jobs test mounts external storage in its setup before anything runs. That probably suits the config-file reading better, but any replacement must make sure the mount happens before `ConfigLoader2` loads. It should not lean on an assumption again. `File`, `FileWriter`, `ConfigParams` and `assertNull` may now be unused in this class, so I still need to check the imports and drop any left dangling so the build stays clean.